In PushConsultUpdateTest, the store-switch test fails or passes by chance. When the third menu is tapped, it reads the store list from whatever dialog was shown last. The daily advert dialog can open around the same time, so the latest dialog may not be the store picker. The test should always check the store list dialog, however other dialogs are ordered.

The push-notification helper already handles this. After opening the notification, it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains R.id.tv_comdialog_ok, because the daily advert may open around it. The store-list assertion has no such guard. It calls ShadowDialog.getLatestDialog() and looks up R.id.lv_store. If the advert is the latest dialog, findViewById returns null and the test fails with a NullPointerException instead of a real assertion message. I want the same view-based search in both places, so I'll pull the loop out into a small static helper that takes the view id. The notification path then passes tv_comdialog_ok, and the store check passes lv_store.

Adding a second copy of the loop is the other option, but that duplicates the search logic. Whatever the helper does when nothing matches stays as it is now after the loop. The assertion itself is unchanged: a count of 2 in lv_store, then the token-cleared tap going to LoginActivity. It should keep passing whether or not the advert appears.